ShowSnackbarAction and similar callback classes depend on helpers with unclear names (Ba.a_2, Ca.i_2, ma.l_2) for their callback interface, null checks and return value. That makes the code hard to read and awkward to pass to anything expecting a standard Kotlin function type. They should use the standard Kotlin runtime types directly, with the same snackbar behaviour and failure messages.

Today ShowSnackbarAction implements Ba.a_2 and uses three unclear helpers. Ca.i_2.e checks the root view and the string from getString(2132017772) with the labels "getRoot(...)" and "getString(...)". Ca.i_2.m("binding") throws when audioFiles.binding is null. ma.l_2.a is the return value. From how they are used, these are probably the no-argument function interface, the Kotlin null-check intrinsics, and Unit. I will switch to Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am mapping each call one to one rather than rewriting the flow, so the labels, the throw on a missing binding and the snackbar call stay exactly as they are.

The same swap goes into the sibling callbacks: CreatorErrorAction, ShowErrorAction, EditFieldInitializer, and ActionHandler, which moves from Ba.l_2 to Function1. That way no class mixes the two styles. Every call site that stores or invokes these objects as Ba.a_2 or Ba.l_2 still needs checking so it accepts the Kotlin function types. A test should pin down three things. With a null binding, invoking the action throws for "binding". With a binding, it shows the snackbar with the 2132017772 message and a DispatchAction of kind 0. It returns Unit.INSTANCE.